The shared video cache is placed directly in the app's cache directory, so it mixes with every other cached file there, and its eviction and bookkeeping can touch files it does not own. Video cache data needs a directory of its own.

At present getOrCreateCache builds the shared SimpleCache on context.getCacheDir() itself, with a LeastRecentlyUsedCacheEvictor sized by cacheSize. SimpleCache expects to own the folder it is given. It scans that folder, keeps its index there and deletes files it does not recognise. Pointing it at the root cache directory lets it interfere with whatever else the app or its libraries put there. It also means the cache can't be cleared on its own without clearing everything else.

The fix is to give SimpleCache a dedicated subfolder, video_cache, under getCacheDir(), which needs a java.io.File import. I keep the sharedCache singleton and the evictor as they are. One edge case is that content already cached in the root directory is no longer found, so the first playback after upgrading probably re-downloads. A test should check that the cache's directory is the video_cache subfolder and that repeated calls return the same instance.